Page-jump requests wrap their stock or page info in an unclear `RequestParams2` holder. Each caller records the target frame pair through a differently named method (`put`, `putParam`, `setFrameIds`, `setTarget`, ...). All these jumps should use one shared request-info type with a single way to set the navigation pair, so jump code stays consistent and readable.

Here, `SpecialExecuteTask.run` builds an `EQGotoFrameAction` for `val$pageId`. It creates a `RequestParams2` with "pageFlage" and the page id as a string, then calls `put(3423, val$pageId)`. It wraps that in an `EQGotoParam` of type 21, sets the param key to 3423 and executes. Other jump sites do the same thing through `putParam`, `setFrameIds`, `setTarget`, `setJumpPage` and `addParam`. I plan to move them all onto `EQTechStockInfo` and call `setPageNavi` in every case, not keep `RequestParams2` with one method picked as canonical.

In this file only the holder type, its constructor and the navigation call change, plus the import. The type-21 param, the 3423 param key and the action dispatch stay as they are. I still need to check that `setPageNavi` stores the pair in the same form `put` did, because whatever reads key 3423 probably depends on that. A test should confirm that the executed action carries a type-21 param with "pageFlage", the page id as a string, and the navigation pair (3423, pageId).